On a fresh install, or after an upgrade, the shared "database" file can be opened by LiteOrm before the rules and blockedphone tables exist in the schema DatabaseHelpers defines. The ORM-backed code and the content provider then disagree about the file. The legacy helper should create or upgrade the schema first.

Right now LiteOrmProvider lazily builds one process-wide LiteOrm over the file "database" with dbVersion 4, using double-checked locking on the class. Nothing makes sure that DatabaseHelpers.DatabaseHelper has run its create/upgrade path on that same file. If LiteOrm gets there first, it probably creates the file at version 4 on its own terms. The helper would then likely see a version it never reached through onCreate/onUpgrade, and the rules and blockedphone tables would be missing or not upgraded. The new BaseModel maps its key to "_id" so the ORM tables match what DatabaseHelpers and CCCallProvider use, and that only works if the helper owns the schema.

The smallest fix is inside the existing locked block. I'll open the helper's writable database once with the application context, close it, and then configure LiteOrm. This way the work runs only once, under the lock. I'd rather not push table creation into LiteOrm itself, because the provider relies on the helper's exact schema. The helper's own version number still needs checking against 4 so the two don't fight over upgrades. A test should start from an empty file and from an older-version file, then confirm that both tables exist with "_id" before the first LiteOrm query.